The click-listener field on FilterAdapter is typed with opaque callback types, `ud.l_2` with return type `jd.o`, so Kotlin callers cannot assign an ordinary lambda to it. Kotlin callers and readers need it typed as a standard Kotlin one-argument function returning Unit, matching the other adapters.

FilterAdapter exposes `filterClickListener` as `ud.l_2<? super VouchersCodeResponse.Filters, o>`, and it imports `jd.o` for the return type. What those two types mean is unclear from the names. They make the listener hard to read, and Kotlin code would probably have to wrap its lambdas to fit them. Adapters such as SavedPassengerAdapter, SliderAdapter, MenuAdapter2 and the Kereta adapters are moving their listener fields to `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. The handler classes are moving to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. This adapter should do the same so callers see one convention.

I swap the `jd.o` import for `kotlin.Unit` and retype the field as `Function1<? super Filters, Unit>`, keeping the `? super` variance. I leave the other members of FilterAdapter alone. Any place in this file that calls the listener or returns `jd.o.a` still needs a look. So does every caller that assigns `filterClickListener`, since those callers must now pass a `Function1`. A test should assign a Kotlin lambda, click a chip, and check that the lambda receives that chip's `Filters` item.